Across the UI tests, every "type into a field, press the OK button, wait for the answer" step is written out as the same three lines, and the change-password dialog fill-in is copied the same way. These steps should read as one clear action each so the tests stay short and consistent.

In this test class, adding a camera group and renaming one each call Host.type on the field, then findViewById(R.id.btn_sure).performClick(), then Host.run(500). The friend, account and device tests repeat the same pattern, and the change-password dialog gets its three typed fields plus the dlg_modifypass_btn_ok click copied in several places. I want one helper in Host that types into a field of an Activity, clicks btn_sure and runs 500. A second helper fills the change-password dialog and clicks OK. That one does not wait, because its callers wait separately. Host already has type overloads for both Activity and Dialog, so the new helpers just build on those.

Some steps have to keep their shape. The first click in the add-group test has no text typed before it and waits only 100, so it stays as is. Wherever the wait differs from 500 the step stays as is, and wherever several fields are filled first, the helper takes only the last field. I also need to check that btn_sure exists on each screen where the helper is used. The existing assertions stay as they are: the activity is finishing, the rows are "Back yard;Shop;", and the toasts match. They already pin the behaviour down, so the refactor should need no new tests.